The image helper class decides whether to show images with rounded corners through a static field named `bools` and a `boolean bool` parameter on each `showImg` overload. The only hint of what they mean is a Chinese comment near the field. Anyone reading the callbacks, or calling `showImg` from an IDE hint, cannot tell what the flag does. Please give the field and the parameters names that say plainly they switch on rounded-corner display. Behaviour and the public method signatures must stay exactly the same, so no caller has to change.

Each of the three `showImg` overloads takes a trailing boolean, called `bool`, that decides whether a loaded bitmap is passed through `ToRoundCorner.setRoundCorner(bitmap, 20)` before it goes into the view. The overloads are the plain one, the one with an `ImageLoaderCallback`, and the one with a `defaults` drawable. Each also copies that boolean into the static field `bools`. When a bitmap is already cached, the method checks `bool` directly. When it is not, the result arrives later through the callbacks built in `getCallback`. Those callbacks cannot see the method parameter, so they read `bools` instead. That is why the field exists at all.

The trouble is only naming. `bools` reads like a plural or an array, and `bool` says nothing beyond its type. The only explanations are the comments about rounded images above the field and above the first overload. So I'm renaming the field to `roundCorner` and the parameters to `round`. Together they say what the flag controls, and at each call site it stays clear which one is the per-call argument and which is the shared state the callbacks read.

I'm keeping this a straight rename. I considered wider options, such as passing the flag into `getCallback` so each callback captures its own value, or replacing the boolean with a corner radius. Both would change signatures or behaviour, and this task asks for neither. One thing I do notice: because the flag is a single static field, a later `showImg` call overwrites the value that an earlier, still-pending callback will read. The rename doesn't touch that, and it should be looked at separately rather than mixed in here.

The places that need updating are every write of the field, at the top of all three overloads, and every read. The reads are the cached-bitmap branches, which use the parameter, and the callback bodies, which use the field. Those callbacks include the general `getCallback(imgUrl, view)`, the one that also toggles a `ProgressBar` and a big-image `Button` visible, and the `defaults` variant. Missing any read would not compile, since the old names disappear, so the compiler will catch omissions. Parameter names are not part of the Java call signature, so callers are unaffected. The field is private, so nothing outside the class can reference it. The Chinese comment on the field can stay as it is, because it already describes the purpose.

Logging, the tag check against `view.getTag()`, and the radius of 20 all stay exactly as they are. Any debug `System.out.println` lines also remain untouched, so output during loading looks the same as before.

For testing, the useful check is that behaviour is identical to before. Calling any overload with `true` on a cached bitmap should set a rounded bitmap, and with `false` the original bitmap. For an uncached URL, the callback should apply rounding according to the value passed on the most recent `showImg` call, exactly as it does now. A quick run through the screens that use rounded avatars and plain images should confirm nothing visible changed.